In KICAPassSign, the three places that read the stored signing certificate and encrypted private key hold the `SimpleStore` returned by `KICACertUtil.getInstance(mContext)` in a local variable named `certUtil`. That name suggests a certificate utility rather than the key/value store the code actually reads from, which misleads anyone reading these paths. Rename the local consistently in all three spots so it reflects what it holds. Behaviour, result codes and error handling must stay exactly as they are.

In three methods of KICAPassSign, the code calls `KICACertUtil.getInstance(mContext)` and stores the result in a local declared as `SimpleStore`. It then calls `Get` with `PassDefine.KEY_WB_EncKey`, and in two of the methods also with `PassDefine.KEY_WB_SignCert`. That local is named `certUtil`, which echoes the factory class instead of the declared type. A reader can easily assume it is a certificate helper with extra behaviour, when it is only used as a store to fetch byte arrays.

I'll rename it to `store` in all three blocks so the name matches the `SimpleStore` type and its only use. I considered also renaming or retyping the `KICACertUtil` accessor, but that reaches beyond this file and touches an API other code probably depends on. A local-only rename keeps the change contained. Each variable lives inside its own try block, so the new name is not visible outside that block. I should still check that no other `store` is in scope in those methods before settling on it.

Nothing else changes. The `SimpleStore` type, the keys passed to `Get`, the assignments to `signCert` and `encPriKey`, and the catch branches that set `KICAPassResult.CODE_SIMPLESTORE_ERROR` and `mResultMsg` all stay identical. No new test is needed. The existing signing and certificate-presence flows should pass unchanged, and a successful compile confirms the rename reached every use.